The profile screen decides once, at creation, whether to hide its content based on the contact e-mail and its verification status. When contact info loads or changes later, visibility never updates, so content can stay hidden after verification or show when it shouldn't. Visibility should follow the current contact info.

Right now the check on viewModel.contactInfo.value runs once during setup. If the value is null at that moment, which is likely while it is still loading, contentLayout becomes INVISIBLE and stays that way. Nothing ever sets it back to VISIBLE, so a later update where the e-mail is present and verified has no effect. The same holds in reverse: the check never reruns if the e-mail later turns out to be missing or unverified.

Because contactInfo is already observed-style LiveData, like deleteAccountEvent next to it, I'll wrap the check in viewModel.contactInfo.observe(this) and add an else branch that sets VISIBLE. Without that branch, observing would still only ever hide the content. I'll keep INVISIBLE instead of GONE so the layout keeps its space, and a null contactInfo still counts as hidden. A test should feed null, an unverified e-mail, and then a verified e-mail, and assert that visibility follows each value.